The edit-profile screen has several small robustness problems. It can crash on start in edit mode when the Save button isn't ready yet. It shows "null," as the city when a profile has no city. Removing an attribute whose text contains regex characters misbehaves. A failure while saving leaves the loading dialog spinning and drops the save. After the sign-in task returns, the view is refreshed off the UI thread even when nobody is signed in. A picked photo is uploaded even when the form has errors. Each of these should behave sensibly instead.

Today the edit-mode setup calls mDone.setEnabled(false) directly, and mDone can probably still be null at that point depending on when the toolbar's menu is built, so a null check is needed. The location label joins mProfile.city and mProfile.state with a comma, which prints the literal "null" when there is no city. I'll substitute an empty city but keep the comma, because the save path splits on commas. Attribute removal uses replaceAll, so an attribute name is treated as a regex. Names with parentheses, plus signs or dots then fail or match the wrong text. Plain replace is the right tool, since the intent is a literal match.

In the save routine, the catch block only prints the stack trace, so hideLoadingDialog never runs and the user is stuck. I'll hide the dialog there as well. Then I'll retry the profile update, falling back to the email already held in mUser.profile. The cost is that the fallback assumes mUser and its profile are present. That is worth a check, and so is whether updateUserProfile could itself throw into a loop. After the sign-in task returns, updateView is called right there on a background thread. I'll post it with runOnUiThread, and only when mUser is non-null and isSignedInToYP, so a failed or anonymous sign-in no longer renders a broken view.

performDone currently starts the photo upload whenever a local image is picked in edit mode, even if the fields are invalid. Guarding it with !isFormError() lets invalid forms fall through to updateUserProfileExceptAvatar, which presumably reports the validation errors as it does when no photo is picked. Tests should cover:
- a profile with a null city rendering as ",STATE";
- removing an attribute such as "A+B" or "C (D)";
- an exception during save hiding the dialog;
- pressing Done with a photo and an invalid field not starting the upload.